The sender step of the parcel-label flow does not fit the project's service and view APIs. Its calls to the parcel-label and address services hand over bare Kotlin lambdas, the paste handler is set through a Kotlin property, and `Utils.nonNull(view)` relies on inference. The sibling step screens are being aligned with the same APIs, and this fragment has to match them so the module builds. The sender step must keep its behaviour: it loads the label, prefills the last saved sender, and opens the next step only after a save succeeds.

Today `SenderFragment` talks to `ParcelLabelService` and `AddressService` by passing Kotlin lambdas as the last argument. That covers `loadParcelLabel`, `loadAddresses` for the sender type, `saveAddress` and the several `addOrUpdateParcelLabels` calls. The code leaves it to the compiler to turn each lambda into the services' `Callback` type and to guess its type argument. The sibling fragments already spell the callback type out with a non-null argument, for example `Callback<ParcelLabel>` and `Callback<Boolean>`, and their `accept` methods still take nullable values. So the callbacks are probably a Java interface, and conversion from a bare lambda, along with the nullability of `T`, is where this file goes wrong.

I want each callback in this file to name its type outright, the same way the other step screens do. That means importing `de.dallera.app.services.Callback` and writing `Callback<ParcelLabel>`, `Callback<List<Address>>` or `Callback<Boolean>` at each call site. I considered anonymous `object : Callback<...>` expressions like ReceiverFragment uses. A typed SAM constructor keeps the bodies as short as they are now and still fixes the type argument, so I prefer it. In `saveAddress` the callback already sits inside the argument list, so wrapping it there is simple. At the other call sites the lambda trails the closing parenthesis. I need to confirm the compiler accepts an explicitly typed callback in that position. If it does not, it has to move inside the parentheses.

The same reasoning applies to two smaller spots. `editText.pasteHandler = this` becomes an explicit `setPasteHandler(this)`, matching ReceiverShopFragment. Whether `CustomPasteEditText` exposes that setter as a synthetic property probably depends on how it is declared, and I will check. `Utils.nonNull(view)` in `setAddressFromContacts` gets an explicit `<View>` type argument, as in ReceiverFragment and ReceiverShopFragment. Otherwise inference may settle on a platform or nullable type that `createValidationContext` does not accept.

Behaviour must not change. The bodies stay as they are. `setParcelLabel` still receives the loaded label. The sender prefill still takes the last entry of the address list when the list is not empty. The save chain still saves the sender address first and then the whole label, and it opens `PaymentTypeFragment` only when the label save reports success. The jumps to delivery type, parcel class and receiver keep their gating on `success`. Because `accept` delivers nullable values, the existing `!!` on `addresses` and `success` still apply. I am not changing how nulls are handled in this pass.

Other files need the same treatment, and they are being aligned already. ReceiverFragment, CreatedLabelFragment and AddressBookFragment settle on non-null callback type arguments. ReceiverShopFragment moves to `setPasteHandler` and typed `nonNull`. SummaryFragment moves to the named AlertDialog and Braintree methods. I should search the rest of the module for remaining bare-lambda service calls, `pasteHandler =` assignments and untyped `Utils.nonNull` calls, so the flow is consistent.

The first check is that the module compiles with every callback site in this file. After that, an instrumented or fragment test should cover the following. Opening the sender step shows the loaded label. When not signed in, the last stored sender address is prefilled. A successful save opens the payment-type step, and a failed save leaves the user on the sender step. Each jump opens its target fragment only on success. Picking an address from contacts rebuilds validation and shows the chosen address. Pasting into a `CustomPasteEditText` still reaches this fragment's handler.